The dashboard fragment and several other screens log through calls like `getLogger().h(...)`, `.c(...)` and `.j(...)`. Nobody reading the code can tell what severity each one means. That makes these paths hard to review and hard to tune in the log output: the failed session checks, the null-view fallbacks, the dash-building errors and the lockout-message failures. The wanted outcome is that every such call states its level plainly as error, warn, info or debug. Each message and its placeholder arguments must stay exactly as they are.

In this fragment, every log call goes through `getLogger()` and one of a few single-letter methods. `h` takes one string, mostly `e.getMessage()` from caught `NullPointerException`, `IllegalStateException` or `InstantiationException`. `c` takes a format string with `{}` placeholders plus arguments, for example the guard failure in the recall callback, the resume check when the activity is null or finishing, and the `IndexOutOfBoundsException` while building the user dash. `j` is used once, for the "Can't show dash profile due null view" case. The names are unclear, and that is the whole problem: a reader cannot tell whether a message is a warning or an error.

The same letters appear in other fragments and in the boot activity, where `d`, `g` and `e` also show up. Reading them against their call sites, I take `h` and `c` to be error-level: `h` is the plain-message form and `c` the formatted form. I take `j` as warn, `d` as info, `g` as debug, and `e` as the formatted warn form. I mean to replace each call with the named method of the matching level, `error`, `warn`, `info` or `debug`, leaving the message text and arguments untouched. I prefer this to wrapping the letters in local helpers or adding aliases, because that would just add a second layer of names. The logger probably already exposes the named, placeholder-style methods, and I should confirm the overloads exist before relying on them.

Argument handling needs care. The `c` calls pass varargs after a `{}` template, so the chosen `error` overload has to format them the same way rather than treat the first argument as a throwable. The `h` calls pass `getMessage()`, which can be null, so `error` must accept a null message as the old call did. Control flow must not change: the fallback after the failed check, the guard branch that logs instead of refreshing, and the partial dash table left after an index error all stay as they are.

Every other class that uses these letters has to be converted in the same pass, so the old names can eventually go away. A test should attach a capturing appender and drive a few paths, such as the null-view branch and a guard failure. It should check that the expected level is recorded and that placeholders such as the simple class name are filled into the message.